SCDLHelper has several small correctness problems.

A consumer group built for a service group gets a fresh, empty LogicalSystem instead of the logical system already available in that scope.

Wire source and target strings with more than one '/' are split wrongly. The reference or service name overlaps the component part instead of being just the segment after the last '/'.

The classifications entry stream is left open when parsing throws.

Merging two SR data objects throws away all classifications when only one side has them.

All four should behave sensibly so that deployed configurations keep their data.

The consumer-group code path constructs `new LogicalSystem()` even though an `lSys` variable is already in scope there. The group therefore ends up tied to a blank logical system rather than the one being configured. Passing `lSys` directly is the obvious fix. I still need to check whether `lSys` can be null at that point and whether anything relied on the fresh instance.

For wires, the component is cut with `lastIndexOf('/')`, but the reference and service names are cut with `indexOf('/')+1`. For "a/b/c" that gives component "a/b" and reference "b/c", which overlap. Using `lastIndexOf` for both sides makes the split consistent, so the name is "c". I keep the assumption that the component may itself contain slashes, because the component cut already uses the last slash. A string with no '/' still fails the same way in the component substring, since `lastIndexOf` returns -1. That is unchanged and worth a separate look. The explanatory comment needs updating to match.

The classifications stream is closed only after the try/catch completes. When the catch rethrows a TechnicalException, the close is skipped. Moving the close into a finally block covers both paths. Any IOException from close still lands in the outer IOException handler.

In `mergeSRDatas`, if either root is null the code sets root to null. That discards whichever side actually had classifications, and the existing comment admits flags from dataNew are lost. The better behaviour is to keep the non-null side: take rootNew when root is null, otherwise keep root. This matters directly for the consumer-group path, which sets classifications on dataNew and then merges. I'll reword the comment.

Tests should cover:
- a wire with a multi-slash source and target, checking that component and name don't overlap;
- a merge where only one side has classifications, checking that they survive;
- a merge where both are null, which should stay null;
- the consumer group carrying the supplied logical system.